Zipping a directory fails when the target archive's parent folder does not exist yet, for example a fresh extraction result directory on a new server. The zip utility should create any missing parent directories of the target archive itself, so callers need not prepare them first.

Right now the zip method in ZipUtils walks sourceDirectory and collects the regular files. It then opens zipFile directly with Files.newOutputStream. If the archive's parent directory is missing, that open throws an exception and nothing is written. The test configuration now points the extraction result directory at a nested path under the base directory, and nothing probably creates it beforehand. So the archive write is where it breaks.

I'll call Files.createDirectories on the parent just before opening the stream, after the walk. That way a bad source path fails before anything is created. I take the parent from zipFile.toAbsolutePath() because a bare relative file name has a null getParent(). createDirectories does nothing when the directory already exists, so callers that already prepare it are unaffected. I'd rather fix this once in the utility than in each caller. I'll update the Javadoc to match. A test should zip into a non-existent nested path and check that the archive exists with the expected entries.